Pushing bill data to the server ignores bill resources in two places. If only resources have changed, the push is treated as having no modifications. If only the resource collection is larger than one batch, the request is not marked truncated. Resource-only changes and the remaining resource batches then never reach the server.

In SyncManager, the bill push path collects five collections: books, budgets, categories, items and resources. Two checks consider only the first four. The "no modification" check after countDownLatch1.await() tests billBookColl, billBudgetColl, billCategoryColl and billItemColl for emptiness. When only resources changed, it probably takes the empty branch that calls TodoCacheManager start3 and skips the push. When the request is built, req.truncated compares each collection's size against its batch end index, but not billResourceColl against billResourceEdnIndex. A request whose only overflow is in resources is therefore marked as not truncated, and PushBillCallback probably stops paging.

The fix is to add the resource collection to both conditions, matching how the other four are handled. That is simpler than restructuring the checks into a loop over the collections. The index variable is spelled billResourceEdnIndex, and I keep that existing name. A test should cover two cases. First, a change set containing only resources must produce a push. Second, more resources than fit in one batch, with nothing else pending, must set truncated and lead to a follow-up batch.